The widget tests carry more machinery than they use. The helper that unregisters the other widget providers (Robolectric delivers an explicit broadcast to every provider) takes any number of classes, yet every test passes exactly one. To support that, it wraps its arguments in a list and needs an extra import. The alarm lookup also has a cast the compiler doesn't need. I want the test class trimmed so it says only what the tests rely on. Behaviour must not change: the same tests, checking the same things, still pass.

Today `soRegistrados` takes a varargs of provider classes. It walks the receivers registered on the shadow application and unregisters every `AppWidgetProvider` whose class is not in `Arrays.asList(provedores)`. I only find it used in two places, `aViradaDoDiaEATrocaDoRitmoRedesenhamOsWidgetsColocados` and `atualizarTodosRedesenhaOsWidgetsColocados`. Each passes a single class, `VersiculoDoDiaWidget` and `PresencaWidget`. So the varargs and the list conversion are generality nobody uses, and they are the only reason `java.util.Arrays` is imported.

I'll narrow it to one `Class<?>` parameter and compare with `r.getClass() != provedor`. I'll rename it to the singular `soRegistrado` and make the doc comment singular too, so the name matches the one-provider behaviour. Then I update both call sites and drop the `Arrays` import.

Reference inequality on `Class` objects is fine here because the classes come from one loader, and `List.contains` was already matching by `equals`, which for `Class` is identity. A subclass of the kept provider would be unregistered, but the old list-based check did the same. Non-provider receivers are still skipped by the `instanceof` check, so nothing else changes.

Separately, in `alarmes`, the `(AlarmManager)` cast on `app.getSystemService(AlarmManager.class)` does nothing. The `Class`-typed overload already returns `AlarmManager`, so I'll remove the cast.

No new test is needed. The two tests that call the helper are the check: they must still see only their own provider's redraws and find the scheduled `ViradaDoDia.ACAO` alarms through `alarmes`. If they compile and pass as before, the trimming kept the behaviour.